The cinema show item binding only exposes `rootLayout`, `showImage` and `viewTop`. Code that expects the layout's content container and a banner image under other names cannot compile against it. Those references need to be available on the binding, so callers can use the names they expect.

Right now the private constructor takes the root ConstraintLayout, the MoImageView and the top View, and only stores those three. Callers elsewhere probably refer to a content container (`contentLayout`) and a banner image (`ivBanner`). The same kind of renaming is being applied to the film detail, cinema base-info and wanted-list bindings. I want to add these as extra final fields without touching the existing fields, the constructor signature or `bind`, so current call sites keep working.

The banner is the same view as `showImage`, so I alias it directly. The content container has no existing parameter, so I look it up in the constructor with `rootLayout.findViewById(R.id.content_layout)` and import ViewGroup. An edge case worries me: if the layout has no view with that id, the field marked @NonNull ends up null, because bind never null-checks it. I still need to confirm the id exists in the layout. A test should inflate the item and assert that `ivBanner` is the same view as `showImage` and that `contentLayout` is not null.